The recommendation list calls in the NHPrecommend model still describe their two String arguments as a token and a page number, while the contract interface calls them a page index and a page size. The list endpoints take a page and a search term, so neither naming fits, and a caller can easily pass the wrong value in either slot. The four list methods and their doc comment should name those two arguments consistently as the page and the search text. This matches the contract and the sibling models.

Right now NHPrecommendModel implements getWaitConfirmList, getValidList, getInvalidList and getNHPAppealList with parameters named token and pageNum. Each one hands them, in order, to the matching WorkService method. The NHPrecommendContract Model declares the same methods with pageIndex and pageSize. So one pair of Strings has two unrelated sets of names, and neither says what the server expects. The calls forward by position and never look at the names, so the mismatch compiles. That is why the naming can drift without anyone noticing.

I'm renaming the pair to page and search in both the contract and this model. I'm also changing the getNHPAppealList doc comment, which says "token and pageNum are passed unchecked", so it names page and search. I'm keeping the argument order and the forwarding calls. Because nothing is validated and both arguments are Strings, I'm only making the signature say what it carries. Adding checks or wrapping the pair in a request object would be more than this needs. The sibling models (NHPagentRecommendModel, NHcustomerReportModel, NHCustomerTransactionModel) and the NHPagentRecommendContract get the same page/search naming. confirmDisabled there takes client_id, visit_time, disabled_state, comment.

The WorkService declarations for these four calls probably need the same names on their query parameters. I still need to check that their order really is page first, search second. I also need to check the presenters that call these model methods, since swapped positional Strings would pass review unnoticed. A test can confirm that each model method passes its page and search values to the service in that order without changing them.